The golf field search screen still uses the old image-loading helper, the old slide-back container view and the old activity-liveness check. The rest of the app is moving to one consolidated set of utilities and widgets, so this screen falls out of step with its siblings and will stop compiling once the old classes go. Move the screen onto the shared equivalents. Its visible behaviour must not change: rounded course icons in the results list, a slide gesture that acts as a back press, and the same guards before locating nearby courses and opening the calendar.

Right now the search fragment builds its rounded icon options with ImageLoaderHelper.createRoundedOptions, using the golf_field_info_icon_round dimension. When it renders a field row it passes ImageLoaderHelper.createListener(true, 0, 0, 0, 0.0F) to ImageLoader. The search_layout view is cast to ComSlideBackLastPageView, and its SlideListener's onSlideBack calls sendKeyBackEvent. Both locateNearby and openCalendar return early when AliveCheck.isActivityAlive(getActivity()) is true.

The related fragments (FansIntro, QuickBuyDetail, FieldDetail) are being moved onto ImageLoaderUtil and AliveCheck.isAllAlive. This one has to follow, or it keeps pulling in helpers that are on their way out. For images the move is a plain rename. ImageLoaderUtil offers createRoundedOptions and a createListener that takes the same five arguments, so iconOptions and the displayImage call keep their meaning. The slide container becomes PagerScrollView. Its listener interface is PagerScrollView.SlideListener and its callback is onSlide rather than onSlideBack. I'll keep sendKeyBackEvent as the body so the gesture still closes the page.

For the liveness guards I am keeping the exact polarity the code has today: return when the check is true. I'm only swapping isActivityAlive for isAllAlive. In FieldDetail, isActivityInvalid also maps to isAllAlive. The guards read oddly as written, since they return early when the check reports "alive". So I still need to look at what isAllAlive actually returns. Then I can confirm that locateNearby and openCalendar run when the activity is usable and not the other way round. I don't want to quietly carry an inverted check into the new helper.

The cast is the main thing that can break outside this file. If R.layout.golf_field_search_layout still declares the old view class for search_layout, the new cast will fail at runtime even though the code compiles. So the layout XML probably needs the same class swap. PagerScrollView should also be checked to confirm it hosts the search content the way the old container did. Any other screen still importing ImageLoaderHelper or ComSlideBackLastPageView will need the same treatment before those classes can be deleted. The project's callers should be searched for that.

A test should check the following. The search screen inflates without a cast error. A slide on search_layout triggers exactly one back event. A field with a non-empty imagePath gets its icon loaded with the rounded options, and an empty path leaves the icon untouched. The nearby-location and calendar actions should be run with a live activity and with a finishing one, so the guard's behaviour is pinned down explicitly rather than assumed.